The load side of the save code reads the player's progress, shop state and high scores into Game fields whose names say nothing about what they hold. Chapter progress lands in comboDamage, flagsArray and barIndex. The quest manager is Game.inventory. The shop loader is called reset, and the high-score loader is called refresh. Anyone tracing a save bug has to map each slot by hand. I want the loader's fields and methods named for what they store, matching the save side, with the on-disk format and behaviour unchanged so existing saves still load.

Right now the progress loader reads two int arrays and an int into Game.comboDamage, Game.flagsArray and Game.barIndex. It then fills the player fields and Game.coins, and reads quest state into a QuestManager fetched from Game.inventory. The shop loader, named reset, reads two arrays into Game.buffer and Game.unlocked, refills Game.eventQueue with UTF strings and sets the player's gold. The score loader, named refresh, reads a count, two arrays and a string array into questFlag, itemPrices, equipBonus and itemNames. The names clash with what the data is. The first array is which chapters are open, the int is the current chapter, and the vector holds treasure ids. In the high-score store, refresh also collides in meaning with the writer's own refresh.

This is a pure rename. The fields become chapterOpen, clearedChapters, chapter, questManager, itemCounts, treasureFactor, treasureIds, highScoreCount, highScores, endingScores and highScoreNames. The methods become loadShop and loadHighScores. The writer gets the matching field names, and its refresh becomes saveProgress. I keep the read order exactly as it is, since it must mirror the writes field by field. Reordering or changing types would break saves that already exist. Renaming the store keys "shop" and "score" would also orphan old data, so those stay.

Every call site of reset and refresh in the loader, and of refresh in the writer, has to move to the new names. The Game field declarations and their uses elsewhere need the same update. The reflective SaveTest looks fields up by string, so the compiler won't catch stale names there, and its strings must be updated too. The test should pin the round trip: chapter, chapterOpen, the itemCounts and treasureFactor entries, the treasureIds contents, questManager's questStates and gold all survive a save and reload.